The game canvas field names are misleading. isBigStartCollected has a typo. The *ImgSize counters actually hold animation frame indices, not sizes, and CoinY/CoinAniCount break camelCase. Rename them so the code reads correctly, keeping game behaviour and tests equivalent.

In GameCanvas, the big star is drawn by cropImage using bigstarImgSize as the cell index of a five-cell strip. The counter goes up while it is at most 3 and otherwise wraps to 0, so it is plainly a frame counter, not a size. The same pattern holds for powerLifeSize, coinImgSize, starImgSize and firehurdleimgSize. isBigStartCollected is a misspelling of "big star". CoinY and CoinAniCount start with a capital letter, unlike their neighbours. I'm renaming them to bigstarFrame, powerLifeFrame, coinFrame, starFrame, fireHurdleFrame, isBigStarCollected, coinY and coinAniCount. That is purely a rename, with no change to values or logic.

The reset method and the drawing code also need to use the new names. The field is package-visible, and RulesTest reads isBigStartCollected directly, so its three assertions around collecting the big star and the star wearing off must switch to isBigStarCollected. Any other use of these fields still needs a project-wide search. The existing tests should pass unchanged in substance, which confirms the behaviour is the same.